In a collage, a cell clipped to an SVG shape still reacts to touches anywhere in its bounding square. Tapping the empty corner of a triangular cell picks that cell. Touches should only land on a shaped cell inside its drawn outline.

Clips for collage cells come from SVG paths in a 250-unit space. A cell fitted to such a clip keeps a rectangular bounds, and `findStickerAt` probably hit-tests against that rectangle only. So for a triangle covering the upper-left half, a tap in the lower-right half still returns the cell. I would not make the rectangle smaller, because layout and image fitting rely on it. The cell's `getRect()` for the upper-left triangle should still contain (0.8, 0.8), which is outside the triangle. The fix is an extra check: once the rectangle matches, scale the clip's path from SVG units into the cell's on-screen bounds and test the point against the path, for example with a Region. Rectangular clips should behave as they do now.

Things to watch: the path has to be scaled the same way it is scaled for drawing, and the check should cope with the second path-clip argument being null. In the test I use the triangle "M0,0L250,0 0,250z" with `setClips`, `setClipAndFit` and a draw pass. It checks that `findStickerAt(60, 60)` returns the cell, that `findStickerAt(240, 240)` returns null, and that the cell's rect still contains (0.8, 0.8).